The collection screen fragment is hard to read and maintain, though it works. It carries property metadata and a companion object that nothing appears to use, and the metadata names types that do not match the fields. It has casts that do nothing, a view looked up twice, a long-winded empty-list check, and misleading names: a "column width" that is really a column count, a "notification manager" field that holds a download notifier, and getters with a stray "2" suffix. I want this cleaned up so the code says what it does, with no change in what the user sees.

The fragment holds two lazy fields. One builds the DownloadedItemAdapter with the fragment as its listener. The other supplies a DownloadNotifier through ManagerProvider.INSTANCE, so the notifier is created only when a borrowed item is first clicked. Each getter, getCollectionAdapter2 and getLocalNotificationManager2, reads an entry from a static `delegates` array of KProperty objects and then ignores it. That array's descriptors mention a CollectionAdapter type and a LocalNotificationManager type, which match neither field. There is also a `Companion` class with a DefaultConstructorMarker constructor and a public static instance, and it has no clear purpose. All of this costs reflection work when the class loads and misleads anyone reading it.

The plan is to delete the `delegates` array and the Companion, and have each getter return the lazy's value directly. I considered keeping the metadata and fixing the descriptors so they point at the right types. Nothing reads them, though, so correcting them would only keep dead code alive. Before I delete the public static `Companion`, I need to search the project for any reference to `CollectionFragment.Companion`. I expect none, but I want to confirm it. I will rename the second field to `downloadNotifier` and the getters to getCollectionAdapter and getDownloadNotifier. The static collectionAdapterOf helper and the item-click path then have to call the new names.

Several casts only restate what the types already guarantee. These are the ItemActionListener cast on the fragment, the Function0 casts passed to LazyKt.lazy, the Activity and Context casts on the FragmentActivity, and the CharSequence casts on getString results in the MaterialDialog builder. I'll remove them. That relies on the fragment implementing the adapter's listener, on AdapterFactory and ManagerProvider being Function0, and on the Firebase helpers accepting Activity and Context. The compiler will tell me immediately if any of those assumptions is wrong.

In the list observer, I'll give the item list its element type, List<BorrowedItemSummary>. I'll also reuse the SwipeRefreshLayout found once instead of looking it up a second time. The empty check currently uses a temporary Collection variable and an if/else. It becomes a single expression that is true when the list is null or empty. The edge cases must keep working. A null list still clears the adapter's items, then adds a fresh empty ArrayList that contributes nothing, and still shows the empty state. The refresh spinner is still stopped only when it is currently spinning. In the download observer I'll drop the alias variable and keep the rule that only a true status redraws the list, while null and false are ignored. The `columnWidth` local is really the result of autoGridSpanSize for 180 dp, so I'll rename it `spanCount`. Both the GridLayoutManager and the spacing decoration must keep receiving that same value.

Unused imports go away with the dead code. These are Activity, Collection, DefaultConstructorMarker, PropertyReference1Impl, Reflection and KProperty. Function0 and Lambda stay, because the lazy factories still use them.

Since nothing should change in behaviour, tests should pin down the current contract. A null or empty list from the observer should leave the adapter empty and show the empty state. A non-empty list should replace the adapter's items in place, in the same list object, and hide the empty state. A spinner that is refreshing should be stopped. A download status of true should trigger a redraw, and false or null should not. Clicking a borrowed item should call removeDownloadedItem and then readItem. The notifier should not be created before that first borrowed click.